The settings screen overstates the cache size. The picture cache sits inside the general cache folder, so its bytes are counted twice. The displayed size should match what is actually on disk, so users can trust the number before and after clearing the cache.

Right now `SettingActivity` works out the cache size in two places: in the callback that runs after clearing, and once during setup. Both add `picCache`, the folder size of `Glide.getPhotoCacheDir(activity)`, to `webViewCache`, the folder size of `getCacheDir()`. Glide's photo cache directory is probably a subfolder of the app cache directory. If so, `CacheUtils.getFolderSize` on the cache directory already includes those picture bytes, and adding `picCache` counts them a second time. The fix is to show `webViewCache` alone.

Subtracting the overlap or walking the folders separately would only add complexity, because the outer folder already gives the right total. Both call sites must change together so the number stays the same before and after clearing. I'll also reword the comment so it says the general folder contains the picture folder. `picCache` is still computed but no longer used, which is harmless. I should confirm that Glide's directory really sits under `getCacheDir()`; otherwise this change would undercount.

A test should place files of known sizes in both the picture folder and the rest of the cache. It should then check that the formatted size equals the real total, not the total plus the picture bytes again.